BlockedProfileActivity still extends the old ru.dalmenix.search2.activities.BaseActivity, while the other screens and the pagination helpers now expect an EdgeToEdgeActivity. This screen should use the same base class so it behaves consistently and fits the helpers that now take that type.

BlockedProfileActivity extends the legacy BaseActivity from ru.dalmenix.search2.activities. Related code is moving to app.ui4.EdgeToEdgeActivity. PhotoFullScreenActivity now extends it. SystemEventsPaginator and SystemEventsAdapter take it as their activity type. AsyncPaginationStrategy now holds an EdgeToEdgeActivity as its executor and calls executeCommand on it with a CoreTaborClient.DefaultCallback. Leaving this screen on the old base would make it the odd one out, and it could not be passed anywhere that now expects the new type. The fix is only to swap the import and the superclass. I am not adding an adapter or a wrapper around the old class.

I still need to check what this screen uses from BaseActivity, probably command execution for GetBlockedPreventCommand and PostBlockedPreventCommand, plus dialog-fragment handling for the question dialog. If any of those methods have a different name or signature on EdgeToEdgeActivity, their call sites need updating. Under edge-to-edge the layout may also need insets handling so the unlock controls are not hidden under the system bars. A check should confirm that the screen still opens, that with no extras the unlock controls show and the criminal notice stays hidden, and that the prevent-block commands still run.